The app's main dependency component still refers to the older identity provider type, an unclearly named scope type, a numbered feature-flag type and a home-grown disposable holder. Consumers such as the live fragment peer, the uploads browser, the captions manager and the command resolver already take the account provider type. The component must hand them exactly that type, otherwise the wiring breaks. The goal is for the component to expose and inject the same consolidated types everything else uses: coroutine contexts for the scopes, the unified flags type, and RxJava's composite disposable. That keeps the graph consistent and readable.

The component builds most of its objects by pulling from providers and casting the result. `identityProvider.get()` is cast to `IdentityProvider` in several places: the synclet provider map, `createContextProvider`, the `AccountInitializer` at index 6 of the initializer array, and the backup agent injection. The three scope getters return `budi`, a type whose meaning is unclear from the name. The storage preference gets its flags cast to `FeatureFlags3`. The work and broadcast pipelines collect their subscriptions in `new DisposableBag(0)`.

The need comes from the consumers. `LiveSharedMdeFragmentPeer`, `VideoUploadsBrowser`, `CaptionsStateManager` and `CommandResolver` now declare `AccountProvider` in their constructors and fields, and the peer already holds a `CompositeDisposable`. If the component keeps casting to `IdentityProvider`, the values it passes no longer match what `IdentityCommandHandler`, `IdentityObserver`, `AccountInitializer` and the backup agent's field expect. So every one of those casts becomes `AccountProvider`. The local variables stay named `identity`, and the provider field stays named `identityProvider`. That keeps the change to types only.

For the scopes, I am choosing `kotlin.coroutines.CoroutineContext` over keeping the opaque `budi`. The getters are overrides, so the declarations they override, probably in `ExecutorModule` or an interface the component implements, must change return type too. Otherwise the overrides will not compile. The bindings behind `applicationScope`, `backgroundScopeProvider` and `lightweightScope` also need to actually produce a `CoroutineContext`. The casts are unchecked until runtime, so a mismatch would appear as a `ClassCastException` the first time a caller asks for a scope, not as a build error. The same risk applies to `identityProvider` and `storageFlags`. Whatever those bindings supply must really be an `AccountProvider` and a `FeatureFlags`, and I need to look at each one.

For the disposables I am using RxJava's `CompositeDisposable` rather than keeping `DisposableBag`. The peer already uses it, and the component already imports the RxJava types. The old constructor took an int argument whose purpose is unclear. The no-argument `CompositeDisposable` has nothing that corresponds to it. I have to check how `disposableBag` is used later in both pipeline methods, since any call that is specific to the old class would need to become `add` or `dispose`.

The remaining updates go outside this file. The backup agent's `identityProvider` field and the preference's `featureFlags` field must be retyped to match the new casts. Any other subclass or implementer of the scope getters must agree on `CoroutineContext`. I will add the imports for `CoroutineContext` and `CompositeDisposable` to the component. `IdentityProvider`, `budi`, `FeatureFlags3` and `DisposableBag` may still be referenced elsewhere, so I need a search before anything is deleted.

A test should build the whole component and fetch each scope, checking that repeated calls return the bound instance. It should also inject the backup agent and the storage preference and assert that their fields hold the component's `AccountProvider` and flags objects. The synclet provider map and the initializer set should build without cast failures. For both pipelines, the test should confirm that subscriptions go into the composite and are released when it is disposed. It should also keep the existing flag 45780484 behaviour: when the flag is on, work items come from the item source and the hub stream is never subscribed.